The native ad loader refers to the Google Mobile Ads SDK and the shimmer placeholder through short, unclear names such as `c_2`, `k_2`, `builder.e(...)` and `nativeAd.c()`. These are not the SDK's published API. The code is hard to read, hard to maintain, and probably will not build against the real libraries. I want the loader to use the public ad and shimmer API while behaving exactly as it does now. That covers the placeholder handling, the release of the previous ad, the error log text, and the visibility rules for body, button and icon.

The loader does several things today, all through single-letter calls. It starts the shimmer with `c()` and creates a builder with `d_2.a(con, unitId)`. It registers a `k_2.a` listener whose `j` method first calls `a()` on the ad kept in `AppUpdateStore.updateListener` and then stores the new one. It attaches a `c_2` listener whose `G` method builds an error string from `b()`, `a()` and `c()`, while its `L` method stops the shimmer with `d()` and hides it. After that it sets video and native options, builds the loader and requests an ad. `populateUnifiedNativeAdView` reads `e()`, `h()`, `c()`, `d()` and `f().a()` from a `k_2`. Only a few comments here say what a call means, so the only way to check the behaviour is to map every name back to the SDK.

I'll do that mapping one to one, using the context as the guide. `k_2` is the unified native ad type with its loaded listener. `c_2` is `AdListener`, with `onAdFailedToLoad` and `onAdLoaded`, and `m` is `LoadAdError`. `u` is the video options builder, `e.g.b.c.a.w.d_2` is the native options builder, and `e_2` is the ad request builder. The accessors become `domain`, `code`, `message`, `headline`, `mediaContent`, `body`, `callToAction` and `icon.drawable`. On the shimmer, `c()` and `d()` become `startShimmer()` and `stopShimmer()`, and the previous ad's `a()` becomes `destroy()`. One alternative would keep the short names and add aliases or a wrapper on top. That still leaves the code depending on names the published SDK doesn't have, so a straight rename to the public API is the honest fix.

Behaviour must not drift. The error text keeps its form, "domain: …, code: …, message: …", followed by the stray quote, because the existing comment documents it. Both listener paths still stop the shimmer and set it to GONE. The previous ad is still destroyed before the new one is stored, and the new one is stored before the isAdded check. A missing body or call to action still uses INVISIBLE, and a missing icon still uses GONE. The comment that mentions calling `d()` has to be reworded to say `stopShimmer()`.

A few spots need care. `findViewById` on the shimmer layout returns a platform type, so I'll add `!!` before `startShimmer()` so a missing view fails loudly and doesn't get silently ignored. `nativeAd.icon.drawable` can be null even when the icon exists; the existing `?.let` keeps that path nullable, and `setImageDrawable(null)` tolerates it. `mediaContent` may also be absent, and I'm leaving that assignment unchanged.

The same kind of names appear in other places. The interstitial holder needs `InterstitialAd`, `AdRequest`, `AdListener` and `LoadAdError`, with `isLoaded`, `isLoading` and `show`. The app update helper needs Play Core's `AppUpdateManager`, `AppUpdateInfo` and `Task`, along with Kotlin's `Intrinsics` null checks. The declared type of `AppUpdateStore.updateListener` probably has to become `UnifiedNativeAd` so that `destroy()` resolves, and I still need to check that. Any other callers of `populateUnifiedNativeAdView` also need a look, since its parameter type changes.

The first test is that the module compiles against the published ads and shimmer libraries. Beyond that, a test should check several things. When a load fails, the shimmer stops, becomes GONE, and the logged error has the exact domain/code/message format with its trailing quote. When a new ad arrives, the previously stored ad is destroyed before it is replaced. For a native ad with no body, call to action or icon, the first two views become INVISIBLE and the icon becomes GONE.